A book window (market depth or click trader) has no selection context of its own today. Selections made in it, and the hotkeys run from it, cannot be tied back to that window. Each book window should act as its own selection context.

Today BookWindow only implements IRestrictedWindow. It holds the controller, the frame, the contract and the group link, but nothing in the selection machinery of pelbetec.selection can point at it. Context exists as a class with named shared instances such as BOOK_TRADER. The window manager already gets passed around, for example through a BookOwner's getBookWindow. So the simplest way to make each window usable as the place a selection was made is to have BookWindow extend Context. Its constructor then calls super with the name "BOOK_WINDOW".

I make each window its own instance rather than reuse one shared static constant. That way two open book windows stay separate contexts even though they share a name. This only works if Context compares by identity and not by name, which I still need to check. I also need to check that Context has an accessible constructor taking a String, and that no subclass of BookWindow already extends something else. A test should confirm three things: a BookWindow is a Context, two windows are distinct contexts, and the window is still an IRestrictedWindow.